The TCP client runs on its own thread, but callers write the request fields through tcpclient() while run() reads and clears them, with nothing coordinating the two. A new request can overwrite one that is still being handled, or go unseen. The data path also reads its timeout straight from the raw string. Requests should be handed over reliably, one at a time, with a dependable timeout.

Right now tcpclient() just assigns mType, mHost, mPort and mTimeout from the caller's thread. run() polls those fields, handles what it finds, then calls sleep(200). Only run() holds the object's lock; tcpclient() takes none, so a caller can replace the request halfway through a connect or data exchange, and the worker may not reliably see the writes. I want both sides to share the object's monitor. Making tcpclient() synchronized means a caller waits while run() is handling an earlier request, and I will document that in its comment. The catch is the idle pause. sleep() keeps the monitor, so callers would be locked out nearly all the time. wait(200) keeps the same poll interval and releases the lock while idle, so a request can be queued then. wait() throws unless the monitor is held, so I need to check that run()'s loop really runs under this object's lock.

In the DATA branch, Integer.parseInt(mTimeout) fails on a missing or non-numeric value, so I switch to getTimeout() / 1000. This probably assumes getTimeout() returns milliseconds, which I need to confirm before relying on it. A test should cover three things: a request queued while idle is picked up within a poll, a second call during a running data exchange does not clobber the first, and the data wait honours the timeout.